The wallet-record adapter and several sibling list adapters (distribution revenue, VIP orders, team members, "Me" tab entries, watch history) each repeat the same ViewHolder boilerplate: an item count from a list, a holder inflating one row layout, and casts to TextView for every field. Adding or fixing a simple list means copying all of it again. I want these adapters reduced to what actually differs between them (the row layout and which text goes in which view) while every list looks and behaves exactly as it does today. That includes the wallet list's " 金币" / " 元" suffix chosen by trade type.

Today `LogAdapter` extends `BaseAdapter` with its own `ViewHolder`. That holder inflates `R.layout.log_item` and, in `onBindView`, takes the item at the position and fills three `TextView`s: `tv_item_title` with the title, `tv_item_time` with the create time, and `tv_item_amount` with the amount plus " 金币" when `tradeType == 1` or " 元" otherwise. `getItemCount` returns the list size and `onCreateViewHolder` just creates the holder. The same shape repeats almost verbatim in the distribution, VIP, team, customize and see-log adapters. Only the layout and the field-to-view mapping change, so the boilerplate is the problem rather than any bug.

I'm pulling that shape into a generic `RowAdapter<T>`. It takes the context, the list and a layout id, and asks subclasses for one method, `bind(View row, T item, int position)`, plus a `setText(row, id, text)` helper. I could add a shared ViewHolder subclass under `BaseAdapter` instead, but every adapter would still need the inner class and the `onCreateViewHolder` override. A single bind hook removes all of it. `CustomizeAdapter` binds to the root `TextView` of `text_item`, so the helper has to treat id 0 as "the row itself" rather than doing a lookup.

The base must keep the caller's list reference rather than copying it. Callers probably append pages to that same list and then notify, so the count and the bound item have to follow the live list. `tradeType` stays a field on `LogAdapter` and is read at bind time. A later `setTradeType` therefore still affects rows that are bound afterwards, whatever that setter does about refreshing. A test should check that a type-1 item shows " 金币", that a type-2 item shows " 元", and that the item count follows additions to the list passed in.